The newslist presenter's method names do not match what the methods actually fetch. loadHeadlines loads the KuaiXun (flash) list, loadFlash loads the news list, and loadNewsDetail loads ads. Because of this, callers in the fragment and activity read as if they request the wrong data. The presenter methods should be renamed after what they load, with no change in behavior.

Today the presenter has three mismatched names. loadHeadlines calls UserApi.getKuaiXunList and passes the result to showFlash. loadFlash calls UserApi.getNewsList and delivers through showHeadlines. loadNewsDetail calls getAdsListByMark and succeeds into showAds. The contract interface also names the parameters id and userId, which describe none of these calls. That is how NewslistFragment ends up calling loadFlash for paging and refresh when it wants the news list, and loadHeadlines when categoryId is "6", the flash case. I rename the methods after their request: loadFlash for the KuaiXun list, loadNewsList for the news list, and loadAds for the ads. The bodies and parameters stay as they are.

The name loadFlash is being reused, so every caller has to move together. The NewslistContract interface, every call in NewslistFragment and every call in NewsListActivity must be updated in the same change. Otherwise a leftover loadFlash call compiles and silently fetches flash data instead of the news list. That makes a compile-only check unreliable, so I'll search for every caller of the old names, including any other implementers of the contract. I'll also rewrite the doc comment in the contract so it describes the mark parameter, and rename the interface parameters to match.

A test should mock UserApi and check three things. loadNewsList must hit getNewsList and call showHeadlines. loadFlash must hit getKuaiXunList and call showFlash. loadAds must hit getAdsListByMark and call showAds.